On the help screen the explanatory text (help_text) is not properly visible while the finger animation plays. It may end up off the bottom of the window or take no space at all. Users should always be able to read the explanation alongside the demonstration, so it needs to be laid out fully inside the window.

HelpActivityTest currently drives the help screen through its animation phases by idling the main looper. It checks the finger's animation duration of 1000 and its visibility, but it never looks at the explanatory text. The layout probably gives the image area too much room, or places the text after content that grows, so help_text can end up with zero height or be pushed below the decor view. The real fix is likely in the help layout or in the activity's sizing code, and that still needs a look. I would rather make the text's space explicit than tune the animation views.

To pin the fix down, I check in the first phase, after idle(500), that help_text has a positive height. I also check that its bottom is no greater than the decor view's height. The first part catches text that collapses to nothing, and the second catches text that sits off screen. This needs an assertTrue import.